In the menu presenter, two things misbehave. The card-status subscription can be created again while an earlier one is still live, so card-hint updates pile up. Also, after a relogin token request fails, the relogin info message stays on screen. Both should be cleaned up so the menu stays in a consistent state.

When the current user supports card payment, the presenter assigns `cardStatusDisposeable` from `paymentInteractor.subscribeForCardStatus()` and sets the add-card hint from `isCardAdded()` and `isCardDefault()`. Because this code can run more than once, the new subscription overwrites the field and the old one is never disposed, so several subscribers call `setShowAddCardHint`. The fix is to dispose the existing disposable, after a null check, before subscribing again. I prefer that over an `isDisposed` guard that skips resubscribing, because resubscribing keeps the latest stream.

In the relogin error handler, a cancelled credential picker leaves the user where they are. Any other failure routes to the start screen with `loginWithType(userType)`. In neither case is the relogin info hidden. I call `ui().hideReloginInfo()` before that branch so both paths clear it. Tests should check that a second subscription disposes the first, and that `hideReloginInfo` runs both on cancellation and on other errors.